In the video detail screen, deleting the current video sometimes skips the next one: the display jumps two places instead of showing the video that now sits where the deleted one was. Opening or advancing a video can also fail. After a delete, the following video should play, wrapping to the first one at the end.

When the list is not empty, this branch runs after the current file has probably been removed from files. Every later entry shifts down one place, so index already points at the video that followed the deleted one. The code still computes index+1, which skips that video. It should keep index as it is and reset it to 0 only when index >= files.size(), meaning the last entry was deleted. The empty case stays with CheckEmpty. The message shown after it is unchanged.

Both here and in the initial setup, start() is followed by vvRecord.onTouchEvent(null). Handing a null MotionEvent to the view is probably an attempt to make the controls appear. It risks a null dereference and does nothing useful, so I am dropping both calls rather than building a fake event.

A test should delete a middle video and check that the info text names its successor. It should also delete the last video and check that the display wraps to the first. A separate test should cover deleting down to an empty list.